In the merchant list, switching to the map picks the wrong page when the list is scrolled to a page boundary. With merchant 10 as the first visible row, the map opens on page 2 instead of page 1. That shows the wrong merchants, so the toggle should open the map page containing the top visible merchant.

When the header's right button switches from list to map in ActivityMerchantList, the handler computes currentPage as curPosition / 10 + 1 and then calls loadMerchantDataByMap. But curPosition is a row in the pull-to-refresh list, and row 0 there is a header row, so each merchant sits at the row equal to its number. Row 10 is really merchant 10, the last merchant of the first page, yet the division gives page 2. Only positions that are multiples of ten are mapped wrongly. I'll subtract one for the header before dividing, clamped with Math.max at 0 so that the header row itself still gives page 1. I'll also fix the comment so it explains why row 23 maps to page 3.

In DiscountTest, after the existing prev/next paging, the test will do this: toggle back to the list, call setSelection(10) on the refreshable ListView, advance the scheduler, toggle to the map again, and assert that the overlay still holds 10 markers. It probably also needs a look that this marker count really tells page 1 from page 2.